Program screens work out a program's location tag, and that tag's display name, through their own separate helpers. The grouped category list, group cards, program cards and the detail screen should all use one shared rule for this. Then grouping, titles and summaries always agree about a program's location.

Right now GroupedCategoryHolder.groupByName drops duplicate programIds. It then groups by ProgramTags.groupTag(it) mapped through ProgramTags::groupName, using an empty key when there is no tag. GroupAdapter and ProgramAdapter instead use ProgramTags.primaryTag with displayName. The detail fragment imports a different ProgramTags from app.tags and uses getProgramTag with getTagName. That gives up to three ways of picking "the" tag, so a group's key could disagree with its card title. I'm moving every caller to the new extension functions in app.program.tags. specialTag() takes the first tag whose identifier contains "location". locationNameFromSpecialTag() gives its name. I'm not keeping one of the old helpers, because the detail fragment already uses a different class.

Some edge cases need care. A program with no location tag must still fall into the empty-string group, and `?.` followed by orEmpty() keeps that. A null identifier must not match. The GroupComparator ordering stays unchanged. A test should check that programs tagged "location:home" and "location:gym" land in separate groups. It should also check that untagged programs share the empty group. Finally, the grouping key should match the title that GroupAdapter shows.